The app's shared helpers for formatting, sizing and sharing sit in a class under the Glide library's package with one-letter method names. Callers like the camera preview sizing read as opaque calls. They should live in the app's own utils package with descriptive names, so the code is readable and clearly ours.

Right now MainActivity sizes the camera preview with com.bumptech.glide.d_2.g. It passes the camera container's measured width and height plus the ratio parts and gets back the largest Rect of that ratio that fits. The helper class is the app's own code, but it sits in Glide's package with names like g, s, C and I, so nobody reading the call can tell what it does. I'm moving the class into the app's utils package as AppUtils. There g becomes fitAspectRatio, s becomes formatDate, C becomes formatDecimal and I becomes shareToApp. I'm dropping o, the ViewBindings lookup wrapper, and need to confirm nothing still calls it. The Compose helpers d and j keep their names for now.

The behaviour must not change. The float and int overloads of g both become fitAspectRatio, with the int one still widening to float. So the call here only needs the import and the new name, since overload resolution stays the same. Every other caller has to follow, including EditImageTarget, DateAndTimeData, ValueFormatter, ScreenArgsLambda, DateTimePickerContent and DateAndTimeView, along with any comment that still names d_2. A small unit test on fitAspectRatio should fix the scale as the minimum of the two ratios and check the rounding of the result.